The recommend block header still calls the utility library's old string helper class, which the rest of the video module is moving away from. It should use the same helper as its sibling screens, so every file compiles against one utils API and the blank-title check keeps working.

RecommendBlockHolder reads the recommend bean's title once the adapter is refreshed. It only overrides titleView's text when StringUtils.isEmpty reports the title as non-empty, so a null or empty title leaves the default "相关推荐". Other files in the module, such as ChannelProgramRecommendFragment, already import StringUtils2 from the same utilslibrary package. The program detail fragment is being moved over in the same pass, with isEmpty and equals becoming isEmpty and contentEquals. So this holder is one of the callers still on the old class, and it probably has to move before the old class can go.

The fix is a straight swap of the import and the single isEmpty call to StringUtils2. I'm not adding a local null or length check, because that would drift from the shared helper everyone else uses. The thing to confirm is that StringUtils2.isEmpty(CharSequence) treats both null and "" as empty, which I'll check in the library. A test should pin that a null or empty title leaves the default text, and that a real title replaces it.